The notification list adapter applies an elvis fallback of "0" to the result of `id.toString()`, which can never be null. The compiler flags this as a useless elvis. Clean up the redundant null handling so the code says what it really does. Swipe binding and close behaviour should stay unchanged.

In `onBindViewHolder`, the adapter passes `mDataList[position].id.toString() ?: "0"` to both `helper.bind` and `helper.closeLayout`. `toString()` on the id returns a non-null String, so the `"0"` branch can never run. That is why the compiler warns about it. It also hints at a null id that the expression would not actually cover. If the id itself were nullable, `toString()` would give "null", not "0", so the fallback only looks like a guard. Dropping the elvis leaves the swipe-layout keys exactly as they are today. I am not reintroducing a null check on the id itself, because that would change the keys and is outside this cleanup.

This is part of a wider sweep of similar redundancies in other files, such as an unnecessary `LandingActivity` cast, a redundant `trim().toString()`, and a checked `ReceiverUserListModel` cast. A test should confirm that the bind and close calls still use the id string as the key, so a revealed delete button still collapses when the row is rebound.